On the add-cat screen, if the phone rotates while the weight bottom sheet is open, the sheet comes back without its callbacks. Tapping confirm on that sheet silently loses the entered weight, and the sheet also shows the young-cat box. After a rotation, no sheet should remain whose confirm throws the input away.

SetWeightFragment gets its confirm and mode callbacks and the young-cat hide flag through the factory, as plain fields, not arguments. When the system recreates the fragment through its no-arg constructor, for example on rotation, those fields are null. The sheet still appears, but confirm does nothing useful and the hide flag is lost. Moving the callbacks into arguments isn't possible because lambdas can't be stored in a Bundle. Rewiring them from the activity would mean reworking how AddCatActivity owns the sheet. The simpler fix is for the fragment to notice it has no onConfirm in onCreate and call dismissAllowingStateLoss, so a stale sheet never stays open. The user can reopen it from weight_box. I also need to update the factory's comment so it describes the new behaviour.

For the test in CatBinTest, I'll bind a litter box, open AddCatActivity from the diagnose screen, and tap weight_box. Then I recreate the activity through its ActivityController, settle, and assert that the latest dialog is not showing.